Toasts in the app go through a helper with an unclear name, e.k.g.n_2, called as n_2.A(...) for strings and n_2.y(...) for resource ids. Nobody can tell what these calls do without opening the helper, and the split by argument type invites mistakes. The app also uses the com.hjq.toast library, and toasts should call its ToastUtils directly, with one readable call for both text and string resources. What users see should not change: the same validation hints, success messages and server error messages, shown at the same moments, in the order-creation fragment and the other screens that show toasts.

In the data-goods order fragment, every message on the publish path goes through e.k.g.n_2. The checks run in a fixed order: data selection (dataCastId <= 0), use count when orderType == 3, price, expiration time, then channelId. Each failed check shows one message and returns. onSucceed shows dao_order_creat_success and then calls finish(). onFail shows e.getMessage() and leaves the form open. Strings go through n_2.A, and raw resource ids go through n_2.y. The names say nothing about what they do, and that is the whole problem here. Nothing in the behaviour is broken.

The plan is to call com.hjq.toast.ToastUtils.show directly. I need to check that its overloads cover both kinds of argument: a CharSequence for the getString(...) and e.getMessage() calls, and an int resource id for the R.string calls. Then each n_2.A and n_2.y maps to a single show. I could wrap ToastUtils in a project helper with a clearer name, but that only adds another name for readers to learn. Calling the library directly is the plainest choice. I'll leave the getString(...) wrappers alone rather than turning them into int overloads, so each call site stays as close as possible to what it is now.

One edge case is e.getMessage() returning null. ToastUtils.show probably handles null or empty text by showing nothing, but I want to confirm that before swapping. The same import and call swap has to happen in every file that uses n_2: YDataCreatOrderActivity, BindDeviceDialogs, DaoSortDialogs (which uses the fully qualified name, so I'll match that), the WorldDomainName screens, MyBalanceActivity and others. Afterwards I'll search for e.k.g.n_2 to confirm no caller is left. A test should check that each failed validation shows its message and stops before the request is sent, and that success still closes the screen while failure keeps it open.